The converged SyncML session and several classes around it test data store types against bare integers. Images are 32, video 64 and audio 128; contacts are 1, appointments 2 and tasks 4. A reader has to know the code table to tell which branch handles images and which handles video. The same numbers are repeated across many files, so a typo or a mismatch would go unnoticed. These checks should name the data types they mean and use one shared definition. The behaviour must stay exactly as it is.

In this session class, every place that separates media from other data compares `engine.getDataType()` with 32 or 64. This happens in several places. `insertSyncItems` skips the base-class insert for those two types and returns true. The media setup loop puts such engines into `m_MediaEngineList`. The restore path picks `getMarkedImagesForRestore` for 32 and `getMarkedVideosForRestore` otherwise. Two helpers scan for media engines whose data store item reports `getM_AddServer() > 0` or `getM_AddClient() > 0`. The upload status handler writes into `m_ImagesSyncStatusCode` for 32 and into `m_VideosSyncStatusCode` for 64. The comments are all that explain the numbers.

Nothing here is broken. The problem is readability and drift. The same literals appear in the profile classes, the environment handler, sync precautions, the registration screen and the client. Each one silently depends on the same numbering.

`SCLEngine` in `com.cylevan.core.syncml.datatypes` is the class whose `getDataType()` the checks in this session call; the other files call `getDataType()` on `DataStoreItem`. I plan to use its named type fields: `fImages`, `fVideo`, `fAudio`, `fContacts`, `fAppointments` and `fTasks`. I have to confirm those fields hold exactly 32, 64, 128, 1, 2 and 4. If even one differs, the routing changes without any warning. The restore branch is the most sensitive case. Everything that is not images falls through to the video list, so if `fImages` were wrong, images would be restored from the video marks.

I could have added a private constant in each file, or an enum. Per-file constants would repeat the duplication this work is meant to remove. An enum would force changes to `getDataType()` and to `RConf.isDatabaseEnabled`, which take ints. Pointing at the existing constant holder keeps every signature unchanged and every comparison an int comparison. This file already references `SCLEngine`, so it needs no new import. The other files need the import added.

The edits are purely mechanical, and I keep the logic exactly as it is. The status assignment still depends on whichever engine `m_CurrentSCLEngine` holds when the upload ends, and the other type keeps its old code. That is an existing quirk, not something this work should change. The check in `DefaultSyncProfile` that leaves appointments with sync type 203 untouched keeps its literal 203, because that number is a sync type, not a data type. The comments that still say "32 and 64" are accurate but now redundant. I may leave them alone.

For tests, the main thing to pin down is that the constants equal the old literals. A small assertion per field would catch a future renumbering. Beyond that, I want behavioural checks. An image engine and a video engine should both end up in `m_MediaEngineList`. `insertSyncItems` should return true for media without calling the base class. The restore path should pick the image list for images and the video list for video. The upload status should land in the field that matches the current engine. A profile containing only contacts, appointments and tasks should still count as PIM and not as media. I should also search the project for leftover comparisons against these bare numbers in the files not yet touched.